An XSLT source given as an https URL is not fetched from the remote server. Without a descriptor, XSLEval treats it as a relative file name and looks for it under /WEB-INF/. Remote stylesheets served over https should be fetched from that URL, the same way http ones already are.

Right now, when there is no descriptor, XSLEval keeps tempXsltSource unchanged only if it starts with "http://" or is an absolute file path. Every other name is resolved against getRealPath("/WEB-INF/"). An "https://..." name therefore becomes a path such as "<webroot>/WEB-INF/https:/host/...", which cannot exist. The cause is that the check only looks for the plain http prefix. The smallest fix is to also accept "https://" in that check. I don't want to switch to a general URL-scheme test, because that could catch names that are meant to be files. The same http-only assumption shows up in the document loader (TraxLoader) and in HttpUtil's redirect, so those need the same https prefix test. Otherwise the https source would get past this tag and then be turned into a file URL later.

Case: the check stays case-sensitive, as it is today. HttpUtil lowercases before testing, but I'm leaving that difference as it is here. A test should show that an https source is actually requested over the network rather than looked up on disk. Against a plain HTTP port, the TLS handshake should fail with an SSLException and not a file-not-found error.